The shared `OnSelectItemListener` callback is implemented under inconsistent method names across adapters and screens (`onSelect`, `bindEntity`), and some places use the interface raw, without a type argument. Every implementation should agree on one callback name, so that all selection listeners compile against the same interface.

In this adapter, `listener` defaults to a no-op `OnSelectItemListener<QuickRechargeEntity>` that overrides `onSelect`. Two view holders call `adapter.listener.onSelect(data)` after `UiUtils.disableBriefly(view)` briefly disables the tapped view to block repeated taps. The interface method is being standardised to `onSelectItem`, so the override and both call sites have to follow or this file stops compiling. The throttle and everything else stays as it is; only the method name changes.

Renaming only this file is not enough. Every implementor has to move together, or the build breaks: PhOnlinePayFragment, CateGameAdapter, ChatAnnouncementView, NavLiveGameActivity, BetRecordFragment, ChaseRecordDetailActivity, TransferPayFragment (whose `bindEntity` is really this callback) and the raw-typed uses in DzListFragment and BetInfoActivity, which also need type arguments. I still need to search the project for any remaining `onSelect` implementors. The main check is that the project compiles. A tap test could confirm that a click still reaches the listener with the bound entity.